On the filters screen, tapping Done while an interstitial ad is loaded can leave the user stuck. The screen only leaves once the ad is dismissed. If the loaded ad then fails to show, nothing happens: the screen stays open even though the picture was already saved. Done should always take the user back home. That includes a loaded ad that never appears, so a broken ad never traps the user in the editor.

In LoadFilters, the Done handler saves the bitmap with saveBitmap(Const.bmp_view). If mInterstitialAd is non-null, it calls show() and then attaches a FullScreenContentCallback. The navigation home lives in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only clears mInterstitialAd and logs, so a failed show leaves the activity in place. The simplest fix is for the failure callback to call onAdDismissedFullScreenContent() after clearing the field. Then both outcomes run the same leave-the-screen path, and I don't copy the navigation logic into a second place. I'll update the comment above the if-block to say leaving waits for dismissal or a failure to show. ColorsView1's showInterstitial has the same gap and gets the same treatment.

For the test in FiltersTest, I want to pin down that Done still goes home when a loaded ad fails to show. Robolectric can't load a real ad. So I'll reach into the private mInterstitialAd field by reflection and set it to an anonymous InterstitialAd subclass. Its show() does nothing. Its setFullScreenContentCallback immediately fires onAdFailedToShowFullScreenContent with an AdError. The callback is attached after show(), so firing at attach time matches the real order. Then I reuse the existing doneGoesHome(filters, photo) helper, so this case checks the same end state as the no-ad path. The anonymous subclass may need other abstract methods stubbed; that still needs a check against the ads SDK version in use.